When the Ansible files are written with absolute paths, the generated inventory still sets ansible_ssh_private_key_file to the bare private key filename, while the config file already gets absolute paths. If Ansible runs from any directory other than the output directory, it cannot find the key and SSH to the nodes fails. In absolute-path mode the inventory should point to the key file inside the target directory by its absolute path. Relative mode and the public inventory accessor should stay as they are.

Right now getAnsibleHostFileContent() builds the "[nodes]" section and appends " ansible_ssh_private_key_file=" followed by the constant PRIVATE_KEY_FILENAME on every host line. getFilesToWrite(absolutePaths, dir) calls it without arguments, even though it passes absolutePaths and dir to getConfigContent. So the config honours the absolute-path request and the inventory does not. The private key itself is written as a file named PRIVATE_KEY_FILENAME in the same list. An inventory that names it only by that relative name works only when Ansible resolves it from the output directory.

I'll keep the public no-argument getAnsibleHostFileContent(), since other callers probably rely on it. It will delegate to a private overload that takes the key file string to put in each host line. getFilesToWrite then passes either new File(dir, PRIVATE_KEY_FILENAME).getAbsolutePath() or the plain PRIVATE_KEY_FILENAME, depending on absolutePaths. An alternative would be a boolean flag plus the directory on the overload, but that repeats the path logic that getFilesToWrite already owns. Passing the final string keeps the inventory builder simple. The group sections further down don't reference the key, so only the host lines change.

Edge cases: dir could be relative, and getAbsolutePath resolves it against the working directory at write time, which is the intent. I'm not quoting the path, so a directory containing spaces would break the inventory line. That still needs a look, and probably a check against how getConfigContent handles paths. A test should write the files with absolutePaths true and assert that each host line ends with the absolute key path under dir. With absolutePaths false, and through the public method, the lines should keep the bare filename.